The subscription screen no longer builds against the reorganised shared modules. It still looks up the billing service and the billing failure type on a holder class that is no longer where the rest of the app expects it. It also imports the event type enum, the analytics event class and the user property class from their old packages, while other screens already use the new shared packages. The screen needs to point at the same locations as everything else, so the app compiles. Purchase, restore, loading and error handling must keep working exactly as before.

Today `SubscribeActivity` reaches the billing service through the static `ALIAP.billingService` in several places. During setup it attaches `billingListener` and then calls `setLoading(false)`. In `onDestroy` it detaches, because the service is held statically and must not call back into a destroyed activity. On the purchase path it either sets `purchasePending` and clears loading when `bean` is null, or calls `purchase(bean)`. In the restore flow it registers `restoreCallback`. The `billingListener.onError` override also takes an `ALIAP.BillingFailure`. Separately, the imports pull `EventType`, `AnalyticsEvent` and `UserProperty` from old packages rather than the shared packages that the other feed screens are moving to. Those screens now import `AnalyticsEvent` from `app.analytics` and `EventType` from `lib.app.music.ui.event`, and `AnalyticsEvent` itself reads `sdk.analytics.UserProperty`.

The fix is to switch every reference to the relocated types. The billing holder becomes `ErrorMessages` in `app.fab`, next to `BillingCallback` and `BillingUtils`. The other three types come from their new packages. I could leave a thin `ALIAP` that forwards to the new holder, but then two names would refer to one static service and a single owner would be less clear. So I am repointing all references at once. Every call site keeps the same null check on the fetched service. I am not changing behaviour: the setup block still reads the field twice, listener first and then loading, and I leave it that way.

The override is the part most likely to break. `onError` has to match whatever `BillingCallback` declares now. I still need to confirm that `BillingCallback` takes `ErrorMessages.BillingFailure`. If it still refers to the old type, the listener would stop overriding the method and would not compile. I also need to check that `SubscribeSuccessEvent` and `SubscriptionChangedEvent`, which keep their current package, still accept the relocated `EventType`. Any code here that reads `UserProperty` fields should behave the same under the new import.

The other screens (`FanFeedCommentHolder`, `FanFeedHolder`) are moving to the same packages in this same effort. For tests, a build of the module is the first check. Beyond that, a test should confirm three things. First, the listener is attached on setup and detached in `onDestroy`. Second, a null `bean` sets `purchasePending` and clears loading without calling `purchase`. Third, a non-null `bean` reaches `purchase`. An injected failure through `onError` should still dismiss the wait and connecting dialogs.